The listener classes that pass track metadata back to the Audio271988 screen use hard-to-read field and parameter names like `this$0` and `val$item`. That makes them hard to follow. They should read as clearly as their sibling listeners do, with no change in behaviour.

Audio271988_MetadataResultListener stores the activity in a field named `this$0` and the item in `val$item`. Its constructor parameters are `audio271988` and `audioItem`. `onResult` forwards the item and the track info to `onShowTrackInfo`. The error callback writes the error into `lastBadHtml` when the status code is -1 or -3. The names are unclear and they hide what each reference means. Audio271983_MetadataResultListener already uses `activity` and `item` as its fields, so I rename the fields and constructor parameters here to match. The constructor then assigns through `this.` to avoid shadowing.

This is a rename only. The switch on the status code, the call to `onShowTrackInfo` and the write to `lastBadHtml` keep their current logic. I apply the same rename in the sibling listeners and runnable of Audio271988 so the package stays consistent. Nothing should behave differently. A test should check that a result still reaches `onShowTrackInfo` with the same item. It should also check that status codes -1 and -3 still set `lastBadHtml` and that other codes leave it untouched.